The auth service's token calls return raw, untyped Observables. Every caller has to cast the result to get at the token, and a mistake only shows up at runtime. Screens that sign in with e-mail and password want a single typed result that arrives once, not a stream. The token methods should expose TokenResult as their type, and there should be a one-shot password login that callers can use directly.

Today authenticateClient, loginWithPassword and requestToken all return a raw Observable. fetchAuthToken returns a raw ObservableSource that it builds by merging the per-URL requests with Observable.mergeDelayError. Because of this the compiler cannot tell callers what they receive. My plan is to parameterise fetchAuthToken as ObservableSource<TokenResult> and the public methods as Observable<TokenResult>. requestToken's flatMap then infers the right type. The existing cast on the merge result stays. The resultObs argument to mergeDelayError is raw, so with generics now in play that overload becomes ambiguous. I cast it explicitly to Iterable to pick the iterable overload. SampleService2 uses the same pattern and gets the same cast.

For the password sign-in I add login(email, password) returning Single<TokenResult>. It is simply loginWithPassword(...).firstOrError(). I prefer this to rewriting requestToken as a Single, because authenticateClient and other subscribers keep the Observable form. The merged stream can emit more than one token if several URLs answer. firstOrError takes the first emission and fails with NoSuchElementException if the stream completes empty. Callers such as the session manager's authenticate probably need a look to make sure they handle that error. A test should check that login emits exactly the first TokenResult, and that an empty or erroring request makes the Single fail.